The screen tests in ScreensTest build activities straight through Robolectric and only start the Bluetooth service. Nothing tracks or tears down those screens. When a test ends, its activities stay resumed, and any threads or services they started may keep running into the next test. That can make tests flaky and order-dependent. The screens these tests open, including the splash screen with its privacy dialog, should be opened the way a phone would open them, so they can be closed cleanly when each test ends. That gives every test a fresh app.

Today setUp calls Phone.backend() and then only Phone.startBluetoothService on the application. Both the open helper and the two privacy tests call Robolectric.buildActivity(...).setup().get() directly. Those activities go through create, start and resume, and then nothing ever pauses, stops or destroys them. So whatever they kick off can outlive the test. Phone already keeps a stack of activity controllers and can launch screens onto it. Its constructor sets up Bluetooth, enables the adapter and starts the Bluetooth service itself. What it lacks is a hook that runs at test end.

I am adding that hook to Phone as a ShadowProvider, because Robolectric calls reset on providers after each test. Every constructed Phone registers itself in a static list. On reset, the provider pauses and stops the top screen. It then destroys each screen in the stack, top first, and clears the list. Adding @After methods to every test class would be an alternative, but they would be easy to forget, and OlderScreensTest has the same problem. The provider is probably picked up through the service loader, so its registration needs a look. In this class I hold a Phone field created in setUp. It replaces the bare startBluetoothService call, since the constructor already does that. open becomes an instance method that calls phone.launch with the intent. The splash tests launch SplashActivity through an explicit intent, and the Robolectric import goes.

One edge case is disagreeingToPrivacyCloses, where the splash finishes on its own. Teardown still destroys it from the stack, and I need to confirm that launch and destroy tolerate a finishing activity. A test should show that every screen-opening test still passes when run in any order. Threads started by one screen should not leak into the next test.